The hand-written navigation directions for the notes screens (to the gallery and photo screens) and their sibling directions classes do not compile against the NavDirections interface the app uses. They need to build again, keeping the same action ids and argument bundles, so these screens can navigate.

In SdNotesFragmentDirections, both directions classes override actionId and arguments as Kotlin properties with getters. The NavDirections the project builds against is probably a Java interface that declares getActionId() and getArguments() as methods. Kotlin does not let a property override a Java method, so these declarations override nothing and the class fails to compile. I could move to a navigation library version whose NavDirections exposes properties, but that is a dependency change with wider impact. Overriding the two methods directly is smaller and leaves behaviour unchanged.

The bodies stay as they are. The action ids are the same R.id values, and a fresh Bundle is still built on each call with the same keys, so the receiving destinations read exactly what they read before. The other directions classes need the same change: OrderIncident, Photo and SdOtherNotes. SdOtherNotes also refers to R.ViewIds, which is unclear and should become R.id. A test should check that getActionId() returns the expected action and that the bundle holds every key, with its default value.